The read-aloud tests have drifted from the shared test data. The first row of category 14 now belongs to a different record, and it starts with a non-zero count. The interference records for categories 31 and 33 also sit under different ids. So the tests check the wrong text and count.

The long-text test has a second gap. It waits so long after tapping "read" that it never proves the second piece starts once the first ends. Nor does it prove the player is still playing when "stop" is tapped.

The tests should match the current data and pin both behaviours.

At present `aRecordIsReadAloudAndItsCountRises` expects row 0 of category 14 to show "0次加能" before reading and "1次加能" after. It takes the spoken text from `lrecords` record 12. The split-text test looks up records 58 and 64 for categories 31 and 33.

The backend store the tests share now seeds differently, probably because the new category, course and assessment suites rely on it. Row 0 of category 14 is record 1 and already shows "2次加能". The interference records are 56 and 62. I only correct these numbers; the behaviour under test stays the same. The count must still rise by exactly one, from "2次加能" to "3次加能", after a read and a stop.

The timing is the real weakness. `button` idles the main looper for 1500 ms after each click. That is long enough for the mocked player to get through the first 200-character piece and on to the second before the test looks. The assertion on `played` then passes however the pieces were chained. After stop, only END is checked, so a player that had already finished would pass too.

I cut `button`'s idle to 500 ms, just enough to settle the click. In the split test I idle a further 1000 ms after the positive button. That step says in words that the first piece ends and the next plays. Only then do I check that both DataSources were played in order. I also check that the player is STARTED, which proves the second piece is actually playing and not done. After that, the negative button must take it to END.

The single-record test keeps its STARTED check right after the positive button. With the shorter idle it still runs during playback, which is what I want. I still need to confirm that 500 ms is enough for the dialog click and the first TTS request to settle. I also need to confirm that 1500 ms in total does not let the second piece finish under the shadow player's default length. If it did, the new STARTED check would fail, which would be the check doing its job, not a reason to drop it.